Tapping the end-call button on the full-screen ringing screen closes the screen even when the call could not be ended. The phone keeps ringing, and the user has no screen left to act on it. The same happens on the outgoing and in-call screens. A screen should close only when the call really ended, and should stay up otherwise. The ringing screen also has other problems. It can leave behind a delayed launch of the in-call screen that fires after the screen is gone. It also leaves the contact-photo stream and the contact lookup cursor open.

Right now blockCall on the ringing activity returns nothing. It reaches ITelephony through reflection and calls endCall. Any Throwable is printed and swallowed. The click handler then calls finish() no matter what happened. So when the hidden method is missing, or endCall reports failure, the user loses the ringing screen while the call goes on. The cleanest fix is to let blockCall report the outcome. It should return what endCall returns, and return false from the catch. The click handler then finishes only on true. I prefer this to checking call state afterwards. endCall already says whether it worked, and a later check would race with the telephony state change. The other two screens, FullScreenCallerReciedByCustom and FullScreenCaller__OutGoingActivity, have their own copies of blockCall. They need the same change so all three screens behave alike, and the outgoing screen's doc comment has to stop saying the screen finishes anyway.

In onDestroy I only cancel the timer t today. callActionHandler may still hold runRingingActivity. That would open the in-call screen after this activity is destroyed, so I remove those callbacks there. Two leaks also need closing. The contact-photo InputStream is decoded but never closed. The cursor in the contact-id lookup is left open after the loop. Closing both is small work and touches nothing else.

For tests, the test host's ITelephony has no endCall. Tapping decline or end on each screen should therefore leave the activity not finishing, and the process still alive. The existing tests that expect finishing have to flip. The outgoing-call receiver changes alongside this so that, once an outgoing call ends, the next incoming call is left to its own screens. A test should check that no extra activity gets started after that call.